The content models used by the setup screens have vague, inconsistent field names. PlacementResultContent uses imageRes, primaryButtonRes and secondaryButtonRes. AlertContent uses type, title, description and icon. PageContent uses animation and subtitle. Readers cannot tell which value is a drawable, which is button text and which is a whole text content object, and the same idea is named differently from one model to the next. The fields should get descriptive, consistent names across these models. Every screen must still show exactly the same images, text and buttons as before.

Each placement state builds its PlacementResultContent with named arguments. getPlacementGoodContent, getPlacementOkayContent and getPlacementBadContent follow the same pattern; the great case does too, though it passes no secondary button. Each passes a drawable to imageRes and a string resource to primaryButtonRes. The good and okay cases pass a StringResTextContent to secondaryButtonRes, and the bad case passes null plus isPlacementValid = false. The names say "Res" without saying what kind of resource, so it is unclear at a glance which argument is the picture and which is button text. AlertContent and PageContent have the same problem with generic names like type, title, description, animation and subtitle.

I am renaming the constructor parameters in the model declarations themselves. In this file that becomes contentImageResId, primaryButtonTextResId and secondaryButtonTextResId. Every call site that uses named arguments then has to follow, or the build fails. I considered keeping the old names through a secondary constructor or deprecated properties. That would leave two spellings alive and just move the confusion around, so a clean rename is better. One oddity stays as it is: secondaryButtonTextResId still takes a StringResTextContent, not a raw id. I am not changing any types here, only names.

Besides this view model, the AlertContent and PageContent call sites need updating too. That covers the gateway and retrograde view models, the preview composable, getAlertState and PlacementGuidanceViewModel. Composables that read these properties, and any tests or previews that build these models, probably also need a look. Calls that pass arguments by position are unaffected. The compiler catches any missed named call, but a test should still confirm the mapping is unchanged. Each placement state should produce the same drawable and button strings, and the bad state should keep a null secondary button with isPlacementValid false.